Sorting a list with the comparator in ComparatorUtil gives muddled order when a sort property holds null. For String, Integer, Double, Float, BigDecimal and Long properties, a null on either side is treated as equal to any value. Null rows then end up scattered among the real values, and the sort cannot be trusted. It can also break the comparator contract: A equals null and null equals B, yet A is not equal to B. For these types I want nulls to sort consistently before every non-null value. Two nulls should still count as equal.

Today the comparator reads each sort property from arg0 and arg1 through ReflectUtils.getNestPropertyValue. It takes the property type from arg0's class only. For each of the six supported types it compares the two values when both are non-null and stores the result in array[i]. Any other case sets array[i] to 0. So a null is "equal" to everything. That is not transitive, and with a stable merge sort the nulls stay wherever they happened to sit instead of grouping together.

The fix goes in the else branch of each type block. If org0Value is null, the result is 0 when org1Value is also null and -1 otherwise. If org0Value is non-null, the other side must be the null one, so the result is 1. I am keeping this inside each type branch and not lifting a null check above the type dispatch, because unsupported types should still count as equal whatever their values. The comment above the block needs updating too: other types count as equal, and for these six types a null sorts first.

The non-null comparison paths and the way array[i] is later combined across properties do not change. One thing still needs a look: whether a descending or reverse flag is applied to compareResult inside the non-null branch. If it is, the null results I set bypass it, and nulls would stay first even in descending order. I should check that and decide whether that is acceptable or whether the null result needs the same treatment. Tests should cover nulls on either side, two nulls comparing equal, and a list of mixed nulls and values for each of the six types ending with all nulls grouped at the front. They should also cover a multi-property sort where a null-vs-null tie falls through to the next property, and an unsupported type still comparing as 0.